When the server refuses a dataset row during offline project sync, that row must keep its stored sync time so the next sync picks it up again. No test pins this down, so a regression that overwrites the time and silently drops the row would go unnoticed.

The existing tests in OfflineProjectSynchServicesTest cover progress reset and clearing offlineDeepLink rows after sync, but nothing checks what happens to a dataset row the server does not accept. The risk is that completion handling stamps a new syncTime on every row it touched, refused or not. The next sync would then treat the row as up to date and never resend it. I am only adding coverage, not changing sync code, so the test has to match how the production path already behaves.

The test inserts one row through dao().insertDataset with syncTime "01/05/2024 09:00:00", calls startSync, waits for DownloadState.COMPLETED, and then calls drainTasks. That last step matters because any syncTime write probably happens in follow-up tasks after the state flips. It then reads the row back with dao().getDataset(7, 1, 1, 1) and asserts the time is unchanged. I still need to confirm that the fake server in OfflineTestSupport actually refuses this row, probably because of its "[]" payload. Otherwise the test passes for the wrong reason.